The clerk performance list in the my-store feature still shows its error and "网络异常" toasts through the old toast helper. Most of the app now uses the newer helper in the same control package, so messages from this screen can look and behave differently from everywhere else. This screen should use the same helper as the rest of the app, with the same wording and duration. The DateUtils helper that supplies the fallback store code is also being reworked across the project. This screen must keep building against it, and an empty device id must still produce a usable value in the request.

FPClerkItemFragment loads clerk performance in three request paths. Each callback has the same shape. On a parse error it calls ToastUtils.showToast(errorStr, Toast.LENGTH_LONG). On failure it calls ToastUtils.showToast("网络异常", Toast.LENGTH_LONG). In both cases it then adjusts the list footers according to whether performanceList is empty. New code elsewhere, such as FPCascadeActivity and AppExit, imports com.dalbeto.control.ToastUtils2 and calls the same static showToast(String, int). So this fragment is one of the places left behind on the old helper.

I plan to switch the import and all six call sites to ToastUtils2. The message text and LENGTH_LONG stay as they are. I won't add a local wrapper or a fragment-level toast method. The rest of the app calls the helper statically, and one direct call per site keeps this file matching its siblings. The footer logic that follows each toast stays as it is. I only touch the toast line itself, so the empty-list and load-more behaviour after errors should not change.

The second point is the empty-storeCode fallback. DateUtils is being reworked alongside this; in FPTopItemFragment, for example, encodeShopId calls become normalizeDate. Here the fallback call moves from getDefaultStoreCode to DateUtils.getToday(). I'm not comfortable with that as it stands. The comment above it says an empty device id falls back to the default store code, and a date string is probably not a valid store code for the performance request. Before this lands I need to check what getToday returns and what the server accepts for storeCode. If the two don't line up, I should find the right replacement for the default-store-code lookup rather than keep getToday. I shouldn't leave a comment that contradicts the call.

A test should check three things for each request path. The parse-error and failure branches should each reach ToastUtils2 with the same text and LENGTH_LONG as before. The footer state after an error should stay as it was for both an empty and a non-empty list. A request made with an empty storeCode should carry the store code the backend expects, not whatever value the fallback happens to produce.